ConfigManager reads and writes its stored settings through MMKV methods with unreadable names and unusual argument orders, such as the default value passed before the key. That makes the code hard to check and likely to break against the standard MMKV library that other parts of the app are moving to. getUserFirstOpen also takes no key at all, so it is unclear which value it returns. Every getter and setter here should use MMKV's normal, documented API with the same keys and defaults, so the ad counters, placement id, FAN control flag and first-open state behave predictably.

Right now every accessor in ConfigManager goes through MMKV.defaultMMKV() but then calls methods whose names tell me nothing. The int getters pass the default first and the key second, as in a call with 0 and AD_SHOWED_COUNT. The int setters also pass the value before the key. The string getter and setter and the boolean helpers use other opaque names with key-first order. getUserFirstOpen is the oddest: it calls a no-argument method, so nothing ties it to USER_FIRST_OPEN, even though setUserFirstOpenState writes that key. I can't tell from the call what it reads.

The cause is simply that this file targets an MMKV surface that doesn't match the library's public API. The surrounding code is being moved to the same standard calls. SplashActivity and StepsFragment switch to defaultMMKV() with decodeString, decodeInt and encode. So leaving ConfigManager on the old names would probably stop it compiling, or leave it as the only file talking to a different surface.

The fix is a direct mapping onto MMKV's documented methods. The int reads become decodeInt(key, 0), with the key first. The int writes become encode(key, value). The placement id uses decodeString(FB_INT_P_ID, "") and encode. The FAN flag uses decodeBool(ENABLE_FAN_ID_CONTROL, false) and encode. In setUserFirstOpenState the boolean and Long writes both become encode, relying on overload resolution by value type. getUserFirstOpen becomes decodeBool(USER_FIRST_OPEN), which ties it to the key the setter writes. I could add a small wrapper in ConfigManager to hide MMKV, but other call sites use MMKV directly with the same methods. Calling the library API inline keeps this file consistent with them and keeps the change mechanical.

The argument swap is the part most likely to go wrong, so I keep the same keys and defaults and only fix the order. Overloads need care. USER_FIRST_TIME is written with a Long, so encode must pick the long overload, and the reader of that value has to use a long decode to match. The line that computes timeMillis in setUserFirstOpenState still needs a look to confirm it reads USER_FIRST_TIME with a long decode. decodeString is nullable, and the existing !! stays. Since a default is supplied, it should only throw if MMKV itself returns null. decodeBool without a default falls back to false, so a fresh install reports false from getUserFirstOpen until setUserFirstOpenState runs.

Elsewhere, any remaining callers of the old MMKV method names need to move to the standard API in the same pass, or the build breaks. That includes the other activities, fragments and adapters. I should also confirm the MMKV dependency provides these overloads with the signatures I'm assuming.

A test should round-trip each pair against an initialized MMKV instance. setAdShowedCount and setMetaWeight followed by their getters should return the same ints, and an unset key should return 0. The placement id should come back as written, and "" when unset. setFanIdControl(true) should make getFanIdControl return true, with false by default. For first-open state, calling setUserFirstOpenState with no stored time should make getUserFirstOpen true and store the given time. A stored time at least 24 hours older than now should make it false.